List properties whose values are expressions, such as build specifications, come back from loaded metadata as raw text strings and not as parsed expression objects. Callers expecting syntax objects get strings instead. These values should be parsed through the provider, as listed object IDs already are resolved.

Today getPropertyListValues walks a list property's values. When an entry is an ID, it looks the ID up through the provider, stores the found object back in the list and returns it. Any other string is returned unchanged. So a list tag whose value type is SYNTAX_VALUE, such as a list of build specifications read from XML, still holds its text. The writer now emits a SyntaxObject as its text, so the read side has to turn that text back into an object. I add a branch for the case where the value is a String, the tag's value type is SYNTAX_VALUE and m_Provider is not null. It calls m_Provider.parseSyntax and stores the result in the list, the same way resolved IDs are cached, so parsing happens only once.

When there is no provider, the string stays as it is, and callers have to cope with that. A test should load a listed expression and check that a syntax object comes back. It should check that a second read returns the same instance. It should also check that saving writes the same text back out.